The comments around the typed equals(OmniChannelFile) and toString() say equality depends on hashCode(), so two beans with the same column values would match only if their hash codes match. The method actually ignores the hash, so the comments mislead readers. They should describe the real behaviour, consistently with the sibling bean classes.

Right now toString() writes the class name, "@", the hex of hashCode() and " [", then the columns. It leaves out omniChannelDetails. The typed equals runs replaceFirst("@[0-9a-f]+ \\[", " [") on both strings before comparing them, so the hash segment is dropped. Two instances with the same columns therefore compare equal even when their hash codes differ. The Javadoc and the note inside toString() still say the hash takes part in equality. That is wrong, and it could push someone to "fix" the regex or to depend on identity. The same wrong wording appears in the other bean classes, so I am correcting the wording, not the behaviour. Everything else in the docs stays: this overload does not override equals(Object), omniChannelDetails is not compared, and a null argument throws NullPointerException.

The toString() note also has to change. It should say that equality uses the text without the hash code, so changing the format still changes equality. Integer.toHexString gives lowercase hex, which matches the character class, and the class name comes first, so the first match should be the hash segment. A test should check three cases. Two beans with the same columns and different hash codes are equal. A difference in one column makes them unequal. A difference only in omniChannelDetails still leaves them equal.